The frontend entry point no longer lines up with the shared startup helpers it calls: the build-type flag, the bootstrap logger's default level, and the emulator check. The frontend should start as before: marked as not the agent, honouring the backend log level, and warning under emulation.

startToolboxMain in ToolboxFrontendEntry does three things here. It sets Build.agent to false. It calls bootstrapLogger.setDefaultLogLevel with the backend's logLevel, or Build.defaultLogLevel when that is null. It reads Platform.isRunningUnderEmulator as a property. Those shared declarations have probably been reshaped: the flag renamed to isAgent, the default level exposed as a settable property, and the emulator check turned into a function. So this entry has to follow them rather than keep the old forms. I'd rather adapt the call sites than add compatibility shims back into Build, the logger or Platform, because shims would leave two ways to do the same thing.

The behaviour must not change. A backend log level still wins over the build default, and a null still falls back to it. The emulator warning still goes through Logger.warn. Nothing else in the pid logging path moves. I still need a look at other callers of these three members across the project, since they need the same update. A test should pin down that the frontend is not flagged as the agent, and that the default log level falls back correctly when the backend level is null.